Saving an edited photo sometimes puts the sticker's selection border into the exported image. If the border was already hidden, because the user tapped beside the sticker, saving turns it back on. Saving should always produce an image with the border hidden.

In the save task, onPreExecute flips stickerView.borderVisible with ^= instead of clearing it. When the border is showing, it gets hidden, which is what we want. When onStickerTouch has already hidden it, the flip switches it back on. The capture in doInBackground draws with whatever the flag holds at that moment, so the border ends up in the PNG. The fix is to assign false and then invalidate. I could instead check the flag before toggling, but a plain assignment says what we mean and cannot go wrong.

The test in PhotoEditActivityTest should cover exactly the failing case. In saveRendersTheLayoutToAPngAndOpensTheShareScreen, I dispatch an ACTION_DOWN at (1, 1), beside the cut-out, and assert that borderVisible is false before saving. Then I call PhotoEdit_Save, idle, and assert the flag is still false. The existing check that ShareActivity opens stays in place. The new import is MotionEvent.